Many of the per-state handler methods in the fight canvas carry names that contradict what they do. The handler documented as running a jump is called a hurt handler, the forward dash is a "block", the back hop is a "fall", the guard is an unclear `OP_KICK_B_11`, and the special, double-tap and normal-move dispatchers are named after knock and hurt reactions. Comments that point at these names mislead too. I want every state handler and input dispatcher named after its documented behaviour, so the state machine reads correctly. Gameplay must stay exactly as it is.

The command switch near the end of the canvas sends each `nextCommand` value to a handler. Several handlers' own doc comments contradict their names. `opHurt` says it "Runs a jump (command 5)". `opBlock` is the forward dash for command 7, and `opFall` is the back hop for command 8. `opCrouch` serves commands 2 and 3 and runs attacks from bits 4 and 8. `OP_KICK_B_11` is the guard for state 8 and command 21. `opBounce` handles lying down, `opSpin` getting up and `opKnockDeflect` hit-stop. The three standing-state dispatchers are just as wrong. `tryKnockReaction` handles the special combo bits 0x400 to 0x2000 and carries a comment marking it as the special-move path. `tryHurtReaction` handles the double-tap dash and hop bits 0x100 and 0x200. `tryAttack` handles ordinary movement and attacks, including the guard.

Because these names are wrong, anyone reading `opStandStep` or the input comments in the tick routine gets a false picture of priority. The first check is the special path, then the dash, then the move. Nothing here is a logic bug, so I rename only. Every method body stays exactly as it is, and each command number keeps its handler body. Adding comments beside the old names would leave every call site still misleading, so renaming is the better fix.

One collision needs care. A method named `opGuard` already exists and serves command 13, but the true guard is `OP_KICK_B_11` at command 21. The current `opGuard` body applies friction and X velocity to a hit target, so it is probably a hit slide. It gets a new name of its own first, and only then does command 21's handler take the guard name. If I do it the other way round, I get a duplicate method or command 13 silently pointing at the guard code.

For the rest, I pick names from the doc comments and the nearby state flow. Command 9 follows the jump's switch into air attacks, so it becomes a jump attack. Command 17 applies gravity and X acceleration after a launch, so it becomes launched. Commands 54 to 56 become the dive sequence, since the comment in the command 55 handler already calls it "the dive". Command 4 ends on frame flag 1 and returns to standing; I am least sure of its meaning, and dodge is my best reading. Handlers whose names already fit, such as `opRoll`, `opLand` and the projectile ones, stay as they are.

Beyond the method declarations, I have to update every reference. That covers the switch cases, including commands 2 and 3, which both still go to the same ground-attack handler. It covers the calls in `opStandStep`, `opWalk`, the ground-attack cancel check and getting up. It also covers the comments that cite the old dispatcher names: the input-order comment, the guard comment, the hold-9 timer comment and the projectile-out flag comment. These methods are public, so I still need to look for uses elsewhere in the project, such as a CPU controller or another canvas. I'd expect none.

For verification, the project has to compile, which catches any missed call site or the guard name clash. A regression check should confirm that each command number from 0 to 57 still reaches the same body as before. It should also show that the special, then dash, then move order holds in both standing and getting up. A replayed input sequence should give the same state and position trace before and after the rename.